The scrolling-view behavior loses its app bar and toolbar references whenever layoutDependsOn is checked against a view that does not contain them. After that, the toolbar fade stops working and the scroll range is measured with a toolbar height of zero. Once found, the references should stay in place.

Right now layoutDependsOn assigns appBarLayout and toolbar straight from dependency.findViewById on every call. The nullable casts turn a missed lookup into null. CoordinatorLayout probably calls this for every sibling, not just the app bar, so a sibling without R.id.appbar or R.id.toolbar wipes out references found on an earlier call. The outcome depends on the order of the siblings. Once toolbar is null, onDependentViewChanged skips the fade, and toolbarScrollRange falls back to the full parent.height because toolbar?.height becomes null and the elvis gives 0.

My fix is to fall back to the reference already held when the lookup misses, using an elvis operator on each cast. I considered returning early for non-matching dependencies, but that would also skip the super.layoutDependsOn and dependency-type checks this method must still return. One edge case remains: a reference to a detached toolbar can persist, which I accept. A test should order a non-toolbar sibling after the app bar and check that the toolbar reference and scroll range survive.